Several client test classes each spell out the same "is this view actually visible to the user" check by hand: shown, and with a height after layout. These copies can drift apart. The tests should express that check once, in a shared place, and every test should use the same definition.

Right now ClassOnlineTest checks the "all courses" footer label with label.isShown() && label.getHeight() > 0. ParentHomeTest, SignInTest, AnswerTest and MineTest repeat the same pair of conditions. WorkspaceTest has its own private seen(Activity, int) that does the same after idling the looper. Each copy is small, but if anyone tightens the meaning of "seen", they would have to find and change every copy. StartTest already holds shared static helpers such as findText and logIn, and the tests import them statically, so a public static seen(View) there fits.

The helper keeps the exact semantics: isShown() and getHeight() > 0, with no idling inside it. Callers like this one already idle the main looper first. WorkspaceTest's wrapper keeps its own idle and delegates. In ClassOnlineTest I add the static import and replace the inline condition. The assertion then passes or fails exactly as before.